The three-circle scale indicator reads poorly. Its animator list is called arrayList, and the repeat count is a bare -1 that only a comment explains. Each animator's update listener is registered by writing straight into a field named a on the base class. The vertical draw position is called startY even though it is the vertical center. I want the class to say what it means, so readers and later maintainers can follow it without guessing. Behavior must stay exactly the same: the same staggered pulse, timing and layout.

Right now onCreateAnimators builds three ValueAnimators that dip from 1.0 to 0.3 and back over 750 ms. Their start delays are 120, 240 and 360. Each one repeats via setRepeatCount(-1), and its listener goes into the base class through a.put(anim, updater). The list is named arrayList. In draw, the y passed to canvas.translate is getHeight() / 2 but is stored as startY, which suggests a top edge rather than the center it really is.

I'll rename the list to animators and the y value to centerY. I'll replace -1 with ValueAnimator.INFINITE, which is the same value, so the comment no longer has to explain the sentinel. Registration should go through a named method on Indicator, addUpdateListener(anim, updater), instead of touching the map field a directly. That method probably doesn't exist yet, so the Indicator base class has to gain it. It should simply put the pair into the same map, and other indicators that write to a should probably move to it too. I'd rather keep the map-based registration than call anim.addUpdateListener directly. The base class presumably attaches those listeners when it starts the animators, and bypassing it could change when updates begin.

None of this should change runtime behavior. A test could check that onCreateAnimators returns three animators with duration 750, the delays 120/240/360 in that order, and repeat count INFINITE. It should also check that each animator's listener is registered through the base class.